EntityListViewModel, and many other view models across the app, take their constructor parameter as the unclear type name `s0_2` from androidx.lifecycle. That name is unreadable and hides what the parameter is. The parameter type should be spelled as the real SavedStateHandle, so the code reads clearly and matches the library's public API.

At present EntityListViewModel imports androidx.lifecycle.s0_2 and declares `savedStateHandle: s0_2`, which it passes straight to ViewModelBase. The parameter is named savedStateHandle, and the same pattern appears in GroupViewModel, EmailViewModel, ListViewModel, ScopeState and others. So the type is meant to be the lifecycle SavedStateHandle. `s0_2` is an opaque alias that nobody can read or search for. I will refer to SavedStateHandle directly. I won't add a typealias, which would keep the odd name alive. Nothing else in this file changes: the repository field and EntityRepository stay as they are.

Because every subclass passes its handle to ViewModelBase, all of them have to move together. Each import must go, and so must the fully qualified use in IndicatorEditViewModel. ViewModelBase's own signature probably needs the same rename, and I still need to check it. Any factory or dependency-injection code that builds these view models also needs a look. A build that compiles, plus a test that constructs EntityListViewModel with a real SavedStateHandle, should confirm it.